The sync connectors built on the shared person-scoped base connector receive every model and item as the untyped base cached model. Each hook then has to cast to Person or to its own item type, and nothing stops a connector from being handed the wrong kind of object. The error hooks are also named vaguely, so it is unclear which one fires for a failed create and which for a failed update. I want each connector to declare the item type it handles, with hooks typed to Person and to that item type, and clearer hook names.

Today SharedWithConnector extends BelovedModuleConnector without a type argument. onSyncStarted, onSyncFinished and onSyncFailed take a BaseCachedModel and cast it to Person before posting an InvitationsSyncEvent with the person's local id. createRemote takes two BaseCachedModel parameters, casts them to Person and Invitation, and declares SQLException. The two error hooks are onItemError, which keeps a failed invitation as a draft with an error text, and onError, which is empty. The cause is that the base class is not generic. Connectors like ScansSessionConnector, SamplesConnector and ServicesConnector follow the same untyped pattern, so every subclass casts.

I am making BelovedModuleConnector take the item type as a parameter and typing the owner as Person. This connector becomes BelovedModuleConnector<Invitation>. The sync callbacks take Person, and createRemote takes Person and Invitation. I am also renaming the error hooks to say which operation failed. onItemError becomes onCreateError and onError becomes onUpdateError, matching how ScansSessionConnector maps them. I could keep the old names and only add generics, but since every override changes anyway, this is the cheapest time to fix the naming. createRemote no longer declares SQLException, so I still need to check that nothing in its body lets a checked SQLException escape. The existing casts become redundant but stay harmless. I will leave them for now to keep the behavior change small.

Every subclass has to move at the same time, including the ones that override pushCreates, pushUpdates and onListLoaded. Those become syncNew, syncDirty and syncList. Otherwise @Override fails to compile. A test should pin down a few things. Sync start, finish and failure events still carry the person's local id. Only invitations of type 0 or 2 are sent. A failed create still leaves the invitation as a draft with an error message, and a failed update still does nothing.